The generated view-binding classes, including the quota shop detail binding, look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does. Its argument order is the reverse of the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` that developers expect. Reading or maintaining these binders means guessing what `a` is. Every binding class should look up children through the documented `findChildViewById` call. Binding behaviour must not change: the same lookup order, the same missing-id reporting, and the same root view.

Today `bind` in this class walks a labelled `missingId` block. For each id it assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the block on null, so the last assigned id is the one reported as missing. The comments state the intended contract. When both `act_qsd_rv` and `tv_reset_quota` are absent, only `act_qsd_rv` is reported, because lookups run in field order. The drawer and the nested scroll view are found like any other child, while the root handed to `bind` remains the LinearLayout. None of that logic is wrong. The trouble is the lookup call itself: `a` is an unclear name with an id-first signature. Anyone reading the binder has to look it up to learn that it is simply a child-by-id search under `rootView`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, which is what the AndroidX viewbinding runtime exposes. I could instead rename `a` locally or wrap it in a helper with a clearer name. That would still leave a project-specific indirection in front of a library call that already exists and is documented. Going straight to `findChildViewById` makes these classes read like ordinary view-binding output, and it removes one thing to keep in sync.

The argument order flips from (id, root) to (root, id). That is the main place a slip could creep in. An `int` and a `View` are not interchangeable, so the compiler rejects any call site left in the old order. I don't need a runtime check for that. In this class the results are assigned without casts, relying on the generic return type to infer `LinearLayout`, `RecyclerView`, `CustomAppCompatTextView`, `CustomSearchView`, `CustomDrawerLayout`, `NestedScrollView` and so on. In the sibling bindings (`ActOptionSkuListBinding`, `ActDrawFilterQuotaBinding`, `ActHeadAllocateDelBinding`) the explicit casts stay in place. Either way, a view that exists with the wrong class still throws ClassCastException instead of being reported as missing, as the comments in those files note. I am not changing that.

Beyond the rename, everything else stays put: the order of lookups, the null checks, the `break missingId` exits, and the root-view handling. One example is `ActDrawFilterQuotaBinding`, which casts `rootView` directly to `LinearLayout` for `linQuotaStoreFilter` and does not look it up. Keeping the edit confined to the call expression means the missing-id semantics cannot drift.

The same substitution has to happen in every binding class that still calls `ViewBindings.a`. That covers the sku list, drawer filter and head-allocate bindings, plus the further bindings in the project. Once no caller remains, any local definition of `a` can probably be deleted, but its other uses still need a look. I also need to confirm the project depends on a viewbinding runtime version that provides `findChildViewById` with the generic signature this class relies on.

A test should inflate the full layout, call `bind`, and check that every field is non-null and that the root is the LinearLayout. A second case should inflate a layout lacking both `act_qsd_rv` and `tv_reset_quota` and check that binding fails naming `act_qsd_rv` only, which pins down the first-null-wins order. A third should verify that the drawer and the nested scroll view resolve as children. Running similar checks against one of the cast-based sibling bindings would show the new call returns the same views the old one did.